The kids-photography booking test in KidsOrderTest skips the screens a user actually goes through. It fakes the coupon screen's answer with hand-made price extras, and it fetches the booking back by calling the order-listing code directly instead of opening the order list. It also assumes the server holds exactly one order, so it breaks when other tests have already placed orders. The test should drive the coupon screen and the order list the way a user does. It should check only the order this run adds, so that it shows the real flow works and does not depend on what ran earlier.

Right now the booking test builds the coupon result by hand. It calls receiveResult on the form with a full price of 300, a discount of 30 and the code MAN300JIAN30, so CouponsActivity never runs and never checks anything with the server. Later it reads the order back by calling OrderSubmitter.listOrders with a ListOrderRequest built from RemoteTools.getCurrentUser(). It then builds the KPPreviewCamOrderActivity intent itself, passing the CamOrderInfo it got back and the local User. So the flow from the order list to the preview is never tested, and neither is the coupon check. Both shortcuts pass even if those screens are broken.

For the coupon, I start CouponsActivity with the intent the form really launched. I type the code into coupon_input, tap coupon_verify and wait until the screen finishes. Then I forward its real result code and result intent to the form through receiveResult. The existing checks on tv_coupon ("满300减30元") and tv_price ("￥ 1770.0 (已优惠30元)") stay. They now prove that the coupon screen's answer carries what the form needs, instead of just echoing values I made up.

For the order list, the test already has the MyOrderListActivity intent that the form starts after the unpaid payment. I build that activity from it and look up the lst_orders ListView. I wait until the adapter holds more rows than rows.getHeaderViewsCount(), because the list loads from the server in the background and may have header rows. Then I click the first row after the headers. The next started activity must be KPPreviewCamOrderActivity, and I feed that intent into the preview unchanged. That way the extras the preview reads, the order and probably the local user, come from the list screen and not from the test. Once this is done, the User variable and the imports for CamOrderInfo, ListOrderRequest, OrderSubmitter, RemoteTools and User are no longer used, so they go. I add the ListView import.

The order count is the other weak point. The test expects OrderServer.orders(KidsSeed.LOCAL_ID) to hold exactly one entry. If the server state is shared, for example when other tests add orders, that check is fragile. So I record the count before tapping ll_order_submit, then assert it grew by one. I read the new order at that old count as its index and check camUUID "cam1", price "1800.0" and couponCode "MAN300JIAN30" on it. This assumes the server appends orders in order, which I expect from OrderServer but should confirm.

One thing to watch is clicking the first data row. If an earlier order for the same user were already listed, that row might not be the one just placed. The preview checks on "Li Ming" and "5小时" would probably still hold, since the seed data uses the same photographer, but I should look at how MyOrderListActivity sorts its rows.

The test pins down several things. The coupon screen has to verify a code with the server and hand the form a usable result. Submitting adds exactly one order with the right camera, full price and coupon code. The order list shows that order, and tapping it opens KPPreviewCamOrderActivity with everything the preview needs to show the photographer's name and duration.